The command registration in MainCommand names its `.requires` lambda parameter `CommandSource`. That name is capitalised like a type, which makes the permission checks on reload, kill, save-id, tps and look hard to read: a reader takes it for a class. The same thing happens in the sibling command class and in a few other spots, where local names look like constants or say the wrong thing. I want plain, lower-camel names that say what the value is, so the code reads clearly. Behaviour must not change.

Each `fancyclear` subcommand (reload, kill, save-id, tps and look) has a guard of the form `.requires(CommandSource -> CommandSource.method_9259(4))`. It checks the sender for permission level 4 before `executes` runs. The check is correct. The problem is only the name: `CommandSource` is capitalised like a class, so anyone scanning the file has to stop and work out that it is a lambda parameter and not a static call. I'll rename it to `source`. That is short, lower camel case, and matches how the executes bodies already reach the sender through `context.getSource()`.

A wider cleanup is possible, such as pulling the repeated permission predicate into one shared helper. But this pass is about naming only, and the same pattern appears in the other command class with `hasPermission(4)`. I'd rather keep both files close to their current shape and make the same rename in both. Along the same lines, `GSON` in JsonUtil becomes `gson`, `event` in the callback loop becomes `listener`, `lastModifiedTime` in WorldTask becomes `fileAge` (it is really the age, currentTime minus lastModified), and `xY` in TextEntity becomes `offsetX`, since only the x offset is computed.

There are no edge cases in the logic. The permission level stays 4, the method calls are the same, and the body of every `executes` block is untouched. The only risk is a missed reference to the old name. Since the lambda scopes are tiny, the compiler will catch that. A test should confirm that a level-4 source can run each subcommand and a lower-level source cannot, which is already the current behaviour.